The app has screens for choosing a phone brand, then a part type, then the parts themselves, but nothing hosts them. There is no activity that launches them or wires up navigation between the routes. As a result the app can't actually be opened and walked through. The app needs an entry point that starts on the brand screen and lets the buttons move between all three screens.

The file already defines PantallaPrincipal, PantallaSecondaria and PantallaTerciaria as composables. Each takes a NavController named gatitoNavegador, which they probably use to navigate by route string. What's missing is something that creates that controller and registers the routes. Without it the screens have no host and no start point. I'll add a ComponentActivity whose onCreate calls setContent. Inside it, it remembers a nav controller and builds a NavHost with three composable destinations: "pantalla_principal", "pantalla_secondaria" and "pantalla_terciaria". The start destination is the first one.

The route strings have to match exactly what the screens pass to navigate. The spelling "secondaria" especially needs checking against those calls. The activity also needs a manifest entry as the launcher, which I still need to check. Since the Robolectric tests use createAndroidComposeRule<MainActivity>, the tests should pin down several things:
- the brand screen shows first;
- tapping a brand stores SelectorRepuestos.marcachoice and opens the type list;
- choosing a type reaches the parts screen showing "Marca:" and "Tipo:";
- VOLVER returns to the brands and clears both choices;
- SALIR kills the process.